In WebViewMessageHandler, the branches for message codes 21 and 22 use meaningless local names such as s, s1 and s2. It is hard to tell which value is HTML content, which is converted plain text, and which is an attachment's local file path. Give these locals descriptive names so the handler reads clearly, with behaviour left exactly as it is.

The handler switches on the message code. For 21 it calls toString on message.obj, which produces HTML content. It converts br tags to newlines with HtmlTextUtils.brToNewline, passes the result to noteFragment.setContent, shows the container and notifies the listener if one is set. For 22, message.obj is a local path. That path is used to build an Attachment. If resSize is 0 the user gets a file-not-found toast, and otherwise the operation menu opens with an AttachmentDeleteCallback2 that is given the same path. The names s, s2 and s1 hide all of this. I'll rename them content, text and localPath. Because localPath is also passed to AttachmentDeleteCallback2, that call has to use the new name too.

This is a rename only. I keep the null-obj assumption, the resSize check and the unbraced else exactly as they are, so no test outcome should change. Existing coverage still needs to confirm that case 21 sets converted text and that case 22 shows a toast for a zero-size attachment and opens the menu otherwise.